The directory-list toggle click listener casts the component container's executor to ExecutorService before submitting the sticker-store load task, and imports that type only for the cast. The cast is probably redundant noise. The code should submit the task directly, with no change in behaviour.

Right now, when the list needs loading, the listener attaches a DirLoadCallback to ComponentContainer.instance first and then submits a StickerStoreTask through an explicit ExecutorService cast on componentContainer.executor. The comment about attaching the callback before submitting matters, and that order stays as it is. The cast is the only reason java.util.concurrent.ExecutorService is imported here. If the executor field's declared type already offers submit, the cast does nothing and only hides the real type.

I still need to confirm that the field's declared type has a submit method that accepts this task. If it does not, dropping the cast breaks compilation, and the fix belongs in the field's declaration, not here. Once that is confirmed, I call submit on the field directly and delete the unused import. The else branch that shows mListView and dismisses the progress dialog is untouched. No new test is needed beyond checking that a click still triggers the load and that the callback is set before the task runs.